The filtering hook on ArrayAdapter2 is going to be called `matches` instead of `matchesFilter`. That is the name subclasses now have to override. The ticket detail screen's contact and tag autocomplete adapters still override the old name, so they break, and filtering must keep working.

In TicketDetailFragment, two anonymous ArrayAdapter2 subclasses override `matchesFilter(item, filter)`. One matches UserContactInfoModel by name or email, case-insensitively. The other matches TagItem by name. Once the abstract hook on ArrayAdapter2 is called `matches`, these @Override annotations no longer refer to a real method and the fragment won't compile. The fix is a plain rename in both places. The matching bodies stay exactly as they are, since the behaviour itself is not changing.

Other subclasses need the same rename. The Kotlin override in PrintDialogPresenter is one of them. I should probably search the project for any remaining `matchesFilter` overrides or callers before moving on. A test should check that the filter still works through `matches`. That means a matching constraint keeps only the items that match, in their original order, and an empty constraint brings back the full list.